The scroll handle class is full of bare integer literals where Android framework constants belong: visibility 0, layout rules 11, 12 and 13, sizes -2, text unit 1, and touch action codes 0, 1, 2, 3, 5 and 6. Each one relies on a comment, or on the reader's memory, to say what it means, and the comments can drift away from the code. I want these replaced with the named constants so the intent is plain and reviewers can check behaviour at a glance. The handle must behave exactly as it does today.

The handle class works, but it reads badly. In setScroll it compares getVisibility() against 0 and calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The layout setup picks align rule 11 or 12 and annotates them as ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The text view gets LayoutParams(-2, -2) and addRule(13, -1) for CENTER_IN_PARENT. setTextSize passes unit 1, with a comment calling it COMPLEX_UNIT_DIP. The touch handler switches on case labels 0, 5, 2, 1, 3 and 6, and nearby comments name them as ACTION_DOWN and so on.

None of this is a bug. The problem is that every literal needs a gloss, and the gloss is not checked by the compiler. If someone edits a number and forgets the comment, the two disagree silently. The named constants are compile-time values in the framework, so swapping them in leaves the generated code identical.

My approach is a pure substitution, each literal replaced by its constant. I use View.VISIBLE for the visibility checks and RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM for the align rules. The text params get RelativeLayout.LayoutParams.WRAP_CONTENT for -2, RelativeLayout.CENTER_IN_PARENT for 13, and RelativeLayout.TRUE for -1. The text unit becomes TypedValue.COMPLEX_UNIT_DIP. The touch cases become MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. This needs imports for TypedValue and View; MotionEvent and RelativeLayout are already imported.

Comments that only translated a number go away. That covers the "0 is View.VISIBLE" part of the setScroll comment, the trailing notes on the align rules and CENTER_IN_PARENT, and the unit note in setTextSize. Comments that explain behaviour stay, because they carry information the constants do not. Examples are the note about swapping width and height for vertical documents, the fall-through from the down cases into move, and the one-second hide delay. I'm also tempted to rename the odd short identifiers like r2.a_2.b, g_2.K, c_2 and the pdfView fields t, K and p(). Their meaning is unclear and they belong to other classes, so I leave them alone to keep this change self-contained.

The edge case that matters is the switch. The down cases deliberately fall through into the move case, so the labels have to stay in the same order with no break added. The MotionEvent constants are compile-time ints, so they are valid case labels. event.getAction() still returns the raw action here, not getActionMasked(). I keep that as it is, because changing it would alter behaviour and this is meant as a readability pass. Also, if any framework constant differed from the literal it replaces, behaviour would change. ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12, CENTER_IN_PARENT is 13, TRUE is -1 and WRAP_CONTENT is -2. COMPLEX_UNIT_DIP is 1, VISIBLE is 0, and the action codes match.

A test should pin down the behaviour itself. setScroll on a hidden handle makes it visible. The handle aligns right for vertical documents and bottom otherwise, and the page text is centred. setTextSize interprets its argument as dp. A down followed by a move drags the handle, and an up schedules the hide after 1000 ms.